On the follow and fans pages of the pager, when a page is rebuilt and its list has no items yet, the page comes up completely blank. The progress bar is hidden and the list is hidden too, so neither a loading indicator nor the "no content" state appears. An empty page should still show that state and let the user scroll to trigger loading.

In FollowNewAdapter, when a page's view is built and the holder already has an adapter, the code looks up the XListView and the progressbar and hides the progress bar before it checks anything. It then branches on adapter.getCount(). With items, it attaches the adapter. Without items, it sets the list to GONE, then calls setNoneCon() and attaches a MyOnScrollListener. That empty branch therefore sets up a "no content" state and a scroll listener on a view nobody can see, while the progress bar is already gone. That is why the page is blank. The fans page (funsiHolder) has the same code as the follow page (followHolder), so I fix both.

I'll move the hide-progress call inside the branch that has items, where "data is already loaded" is actually true. In the empty branch I'll make the list VISIBLE so setNoneCon() and the scroll listener take effect. This leaves the loading view at whatever visibility the layout gives it, which probably means visible. I still need to check that it gets hidden once loading finishes. A test should build each page with an empty adapter and check that the list is visible with the no-content state. It should also check that with a non-empty adapter the progress bar is gone and the adapter is attached.